The checkable currency item binding refers to a BindingAdapters class by a package that doesn't match where the other item bindings get it. It also sets its title through an unclear helper, j0.j.b.f.O. Bring it in line so the bindings share one adapter class and a readable text setter.

Today CheckableItemBinding2 imports BindingAdapters from app.core and uses it for setVisibilityFlags on checkIcon when itemSelected changes. When bit 0x5 is dirty it writes itemCurrency into titleView through j0.j.b.f.O. That name says nothing about what it does. The sibling bindings for sport, pin code, language, phone code and address rows import BindingAdapters from several other packages, some of them shared. I'm consolidating them all on app.navigation.actions.BindingAdapters. This file needs the same switch, or it stays tied to a package the rest are moving away from.

For the title, I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than the unclear helper, just as the other bindings do. The dirty-flag masks stay the same (0x5 for the title, 0x4 for the one-time listener), so rebind timing doesn't change. I still need to check that setVisibilityFlags exists with the same signature in the new class. A test should confirm that binding an item sets the title text and toggles checkIcon visibility with the selection.